After the system kills the app in the background and restores a tabbed screen, such as the chapter list, achievements, task home or class details, the old restored tabs stay on top of the new ones. Two pages then overlap. Each restored screen should show exactly one tab.

Each tabbed screen hides or removes only `currentFragment` before it shows the new one. After process death, the FragmentManager restores the old fragments into `R.id.frameLayout`. `clickFragment`, or the chapter list in `ChapterListActivity`, builds fresh instances, but `currentFragment` only knows about those new instances. Nothing ever hides the restored fragments, so they stay visible under the new one. I could stop the fragments from being restored, or look them up by tag and reuse them. The simpler fix is to walk `getFragments()` when switching tabs and hide every fragment in `R.id.frameLayout` other than the target. In `TaskHomeActivity`, which already removes the current tab, I remove those fragments instead. The same loop goes into `MyAchievementActivity`, `ClassDetailsRankingFragment` and `ChapterListActivity`. Other screens that switch tabs the same way probably need it too and still need a look.

For tests, a shared helper builds the activity, takes some steps, saves state, destroys it, and sets up a new instance from the saved Bundle. A second helper counts the visible fragments in `frameLayout`. For the chapter list, I wait until two chapter fragments exist, one restored and one new, and then assert that only one of them shows. The class details check has to look in the child FragmentManager of the task fragment.